The DAO save methods hold the outcome of a save-or-update in a one-letter boolean `b`, and that opaque name also appears in the debug log call and the return. Readers should see at once what the value means, with the same behaviour as today.

In the QaContent save method, the code first looks for an existing row by qaId and sortOrder. If it finds one, it calls updateAll with "mQaId=? and sortOrder=?" and treats a count above zero as success. Otherwise it calls save(). The result lands in a local named `b`, which goes to Logger.debug and is then returned. The name tells a reader nothing. The same pattern with `b` or `f` recurs in QuestionDao, QaImageDao, PostTopicDao and the bind call in NoticeServiceManager, so I want all of them renamed together to stay consistent.

I am renaming the local to `saved` and leaving everything else alone. I am not folding the expression into a direct return, because the debug log needs the value first. The where clause, the arguments, the `> 0` check and the log text all stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing save and update paths should keep returning the same values.